The feedback screen's view binding does not work with the standard ButterKnife setup. The activity's binding class uses a helper outside ButterKnife and does not fully implement Unbinder. The feedback activity and form should bind through stock ButterKnife so the screen builds and binds its toolbar.

Today FeedbackActivity_ViewBinding looks up and casts the toolbar through ViewFinder's findRequiredView and castView. It claims to implement Unbinder but has no unbind method, so it does not satisfy the interface. The activity and fragment are also moving to stock ButterKnife calls, with ButterKnife.bind and @BindView carrying ids. So this binding class should call butterknife.internal.Utils, which offers the same findRequiredView/castView pair with the same arguments. That keeps the existing behaviour: binding fails with an error naming 'mToolbar' if R.id.toolbar is missing or is not a Toolbar. Keeping a private helper would leave the project depending on two binding mechanisms.

I am adding an empty unbind override. The activity only holds a toolbar reference and registers no listeners, so there is nothing to release. FeedbackFragment_ViewBinding gets the same swap, with DebouncingOnClickListener in place of OnViewClickListener. A test should check that the toolbar binds from the activity_feedback layout and that a missing toolbar id produces the error naming the field.